Across the app, every `findViewById` result is cast by hand to its view type, for example `(RecyclerView)`, `(ListView)`, `(ImageView)`, `(TextView)` and `(FrameLayout)`. `findViewById` now returns its target type generically, so these casts are redundant. They add noise to every view-binding site and show up as redundant-cast warnings that bury more useful ones. The tabs/bookmarks fragment, its tab view holder, and the activities, dialogs and fragments that look up views should assign lookups directly. Runtime behaviour must not change.

Today each lookup in `TabsBookmarksFragment` is written with an explicit cast. Examples are `tabsList` as a `RecyclerView`, `bookmarkList` as a `ListView`, `starIcon` as an `ImageView`, the button and icon in `setupIconButton`, and the five views bound in the `TabViewHolder` constructor. The same pattern repeats in `ReadingActivity`, `DialogUtils`, `BrowserActivity`, `SettingActivity`, `VideoPlayerActivity`, `BookmarkDialogBuilder` and `VideosManagerFragment`. The project probably builds against an SDK where `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`. That makes the casts redundant. They still compile, but they add clutter and warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Java infers `T` from the assignment target there. I am not changing the lookups into a helper or a binding library. `bookmarkList` and `starIcon` are deliberately bound by hand rather than with `@Bind`, and that stays as it is. The aim is a pure cleanup. Where the result is passed as an argument, as in `setSupportActionBar((Toolbar) findViewById(...))`, I leave the cast alone. It is not part of this assignment-only sweep.

One subtlety is that dropping the visible cast does not remove the runtime check. For a generic return the compiler inserts a checkcast at the assignment. So in `setupIconButton`, a `buttonId` that is not a `FrameLayout` still throws `ClassCastException`. The existing comment, "or the cast throws", therefore stays true and can remain. The same holds for the view holder fields and the other sites. A wrong id or mismatched layout type still fails at the same line as before. A missing id still yields null and fails on the next call. No null handling or type behaviour shifts.

The remaining files that bind views should get the same treatment so the codebase is consistent. Any of those lookups whose result feeds a method argument rather than an assignment still needs a look, to decide whether its cast stays. Nothing needs a new unit test, because behaviour is unchanged. What matters is that the project still compiles and that lint no longer reports redundant casts at these sites. The tab list, bookmark list, star icon, the icon buttons and the settings switches should still inflate and respond to clicks as before in existing UI tests or a manual pass.